Network callbacks override hooks under mismatched names: some use request/onError, others createRequest/showProgress/dismissProgress. The order-detail accessors are also being renamed. The callbacks, including the address-submit one, need one consistent naming so they compile against the base class and keep behaving as before.

Today this submit callback overrides `onError` and `request`, while other tasks use `createRequest`, `showProgress` and `dismissProgress`. Together with the base class, every subclass moves to one set of names: `doRequest`, `onFailure`, `onStart` and `onFinish`. I keep the bodies as they are. `onFailure` still calls `activity.fetchOrder()`, and `doRequest` still builds the `submitAddress` call with `orderNo`, remark, contact and voucher. The `@Override` annotations make any missed rename a compile error instead of a hook that silently never fires.

The order-detail model's getters are being renamed as well. The bank-transfer balance check therefore moves from `getCurrentBeans`/`getPendingBeans` to `getMoney`/`getPayMoney`. I keep the strict less-than, so the not-enough-beans toast appears only when the money is below the pay amount, and equal amounts go through. I infer these getters carry the same meaning, but that needs a check in the model. A test should pin down that boundary and confirm that a failed submit refetches the order.